The result contract between the sample and form screens and their callers is spread as bare literals. The extra key "option_key" is repeated across activities, along with the values 30 (saved) and 31 (submitted offline), request code 100 and raw result codes. A typo or drifting value on either side silently breaks tab refreshing. These values should live in one named, shared place so that sender and receiver cannot fall out of sync, with no change in behaviour.

Today LoadResultActivity finishes in two places with a bare intent. After an offline submit it puts "option_key" = 31 plus "TabIndex". After a save it puts "option_key" = 30 plus "TabIndex". The receivers in JobDetailsActivity and SampleList switch on the same literal key and numbers, and they gate on request code 100. Nothing ties the two sides together except matching magic values. The comment above the submit path only exists to explain what 31 and 30 mean.

I'll reference named constants on SampleFragment instead: OPTION_KEY, SAVED_OPTION and SUBMITTED_OPTION. That fragment is probably where the tabs that consume these results live, and JobDetailsActivity is to read TAB_REFRESH_NEED from it in place of 100. So I'm importing it rather than putting the values in Constants. The values must stay 30 and 31, and the key must stay "option_key", so that any caller still using literals keeps working. I'll reword the comment to use the names.

The same replacement goes into AddSamplesActivity and FormsActivity. FormsActivity also gets RESULT_OK instead of -1. JobDetailsActivity and SampleList get it in their onActivityResult switches. Those must compile with constant case labels, so the constants need to be static final ints. A test should confirm that a save still returns RESULT_OK with key "option_key" and value 30, that an offline submit returns 31, and that TabIndex is preserved in both cases.